On the home's featured slider, the "my list" button is wrong for movies. Tapping it sends the request to the anime favorites endpoints instead of the movie ones. It also swaps the icon and label but leaves the presenter's watchlist state unchanged, so the next tap can repeat the same action. The button should add and remove movies through the movie favorites calls, and the state should follow each tap.

Today WatchlistClickListener branches on whether the featured item is in the watchlist. In the remove branch it calls repository.api.removeAnimeFromFavorites. In the add branch it calls addAnimeToFavorites. Both run on the io scheduler, with the result observed on main and handled by WatchlistRemoveCallback or WatchlistToastCallback. The cover image and nameText update right away, but the code comment says plainly that inWatchlist is not updated. The icon therefore says "added" while the presenter still thinks the item is out, and a second tap takes the same branch again. The slider shows movies, so the anime endpoints are the wrong target. I'll switch to removeMovieFromFavorites and addMovieToFavorites. That probably needs a check that the api exposes those names.

I'll set presenter.inWatchlist optimistically, right after subscribing, in the same place the icon and label change. That keeps one source of truth and agrees with FavoriteStateObserver, which now writes inWatchlist when the status arrives, and with SeriesListAction, which sets inWatchlist right after its repository call. I won't wait for the callbacks to flip the flag. The UI is already optimistic, and delaying only the flag would bring back the mismatch. One thing I'm leaving open: if the request fails, the flag and icon stay flipped, unless the callbacks revert them. I still need to look at those. A test should check that the movie endpoints are called with the string id, and that two taps in a row alternate between remove and add.